The import-descriptor coroutine class types its state slots as ObservableValue. The screens that build it, and related classes, hold those values as MutableState, the type the rest of the UI layer uses. So the constructors, the create rebuild path and the invokeSuspend bodies speak a different type from their callers. The file also uses Continuation and CoroutineScope without importing them. I want the class to accept and work with the same mutable state type its callers pass, and to compile cleanly, with no change to what any coroutine body does.

DescriptorImportContinuation is one SuspendLambda that carries many coroutine bodies, and resumeLabel picks which one runs. Several labels keep state holders in firstArg, secondArg or thirdArg. Label 0 writes derived external and change addresses. Label 3 reads a set of sign requests. Labels 8 and 10 read selection and options state. Label 9 reads a barcode view and two flags. Label 12 writes loaded preferences, and label 14 reads mnemonic words. All of these are typed as ObservableValue today: in the dedicated constructors for labels 3, 9, 12 and 14, in the casts inside create, and in the casts inside invokeSuspend.

The problem is a type mismatch. The code that builds these continuations, such as TransactionReviewContent and PsbtFinalizer, is moving its fields and constructor parameters from ObservableValue to MutableState. AccountSelectorItem already keeps MutableState fields. If this class still asks for ObservableValue, those callers cannot hand over their values without a cast, and a wrong-type cast would fail at runtime when create or invokeSuspend runs. MutableState is also the type that provides both getValue and setValue, and every body here uses one or the other. So I am changing the parameter types and every cast from ObservableValue to MutableState in one pass. I would rather not keep ObservableValue as an alias or add adapter wrappers, because that keeps two names for one concept and moves the mismatch somewhere else.

At the same time, the file uses Continuation and CoroutineScope in its signatures without importing them. I am adding imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, which matches what the sibling files are getting.

The change has to stay purely about types, so I am keeping the slot layout exactly as it is. The label 3 constructor puts the navigator in thirdArg and the old snapshot in secondArg. The label 12 constructor puts the target state in firstArg and the preferences in secondArg. Label 14 leaves secondArg empty until create fills it from its argument. create must keep reading the same slots for each label, or a rebuilt continuation would swap its arguments. Label 9 assigns firstArg to a ReadableValue local after casting it to MutableState. That only compiles if MutableState is assignable to ReadableValue, and that still needs a look. The null handling in label 0 stays as it is: a null result from deriveAddresses becomes the empty list. Label 9 still acts only when the view is non-null and both flags are true.

Beyond this file, every place that constructs DescriptorImportContinuation with state holders has to pass MutableState now. The class's other constructors appear to take state only through the constructor whose last parameter is an int, as create's labels 0, 8 and 10 show. That constructor's declaration probably needs the same retyping, and I should check it. A search for any remaining ObservableValue references in the project will tell me whether the old type can go.

For tests, I would check that create, for each label that holds state, returns an instance whose invokeSuspend reads and writes the same holders the original did. Label 0 should set the empty list when derivation returns null. Label 12 should store the preferences that load returns for the service's network mode. Label 3 should complete only requests that are in neither the navigator's list nor the old snapshot. Label 14 should pass the value create received, together with the words held in the words state, to deriveFingerprint.